This parcelable class, which carries a place id, a tag and a further string, still imports its object helper and parcel writer from the short `common` and `parcel` packages. Neighbouring map and service classes are moving to the `com.google.android.gms.common.internal` names. It should follow the same packages, so the codebase uses one consistent set of helpers. Its wire format must stay exactly the same.

Right now `writeToParcel` opens an object header with `ParcelWriter`. It writes field 1 as an int from `O0`, fields 2 and 3 as strings from `getPlaceId()` and `getTag()`, and field 4 as a string from `OOO0`, each string with the null flag false. It then closes the header. Other classes such as `GoogleMapOptions` and `StreetViewPanoramaOptions` are switching to `SafeParcelWriter` and `com.google.android.gms.common.internal.Objects`. This file's imports of `common.Objects` and `parcel.ParcelWriter` leave it on the old names. I swap both imports and call the same-named methods on `SafeParcelWriter`. I keep the ids, order, values and null flags unchanged, because the class comment ties ids 1 to 4 to the cases in `O_2.createFromParcel`.

The `Objects` calls in equals and hashCode need a look to confirm the new class offers the same methods. The calls should still ignore `O0` as before. If the old packages are being retired, every other user of them also has to move. A round-trip test should write an instance and read it back through `CREATOR`. It should check that the place id, tag and `OOO0` survive, including when they are null, and that equals and hashCode still ignore `O0`.